The import-and-register remote test looks up CSV import errors with the literal category code 5. A reader cannot tell which error category that means, and the assertion silently breaks if the numbering ever changes. The test should refer to the "missing IP address" category by its symbolic meaning, so its intent is clear and it keeps working if the codes are renumbered.

The test runs an import where one CSV line has a problem. It checks that two devices came through and that one problem was recorded. It then takes the first entry from `command.m_importStatus.getErrors(5)`, casts it to `CSVParserLineInfo`, and expects line number 3. The bare 5 is a magic number. I believe it stands for the missing-IP-address category that `ImportStatusInfo` defines as `CSV_MISSING_IP_ADDR`, but I still need to check in `ImportStatusInfo` that this constant's value really is 5. If it is, swapping the literal for the constant changes nothing at runtime.

The fix stays in this test. I import `ImportStatusInfo` from the deviceimporter package and pass the named constant to `getErrors`. I am not changing the importer or the expected line number. The assertion should still pin down that the error on CSV line 3 is filed under the missing-IP category specifically, and not just under whatever code happens to equal 5. Other tests that pass raw codes to `getErrors` might deserve the same treatment, but that needs a separate look.